The launcher activity reaches the browser through an in-house `browser` package (`ClientHandle`, `ServiceCallback`) rather than the standard AndroidX Custom Tabs library, so a real browser's Custom Tabs service cannot be relied on to understand it. On connect it also asks the session to launch the URL, when all that is wanted is a hint that the URL may be launched soon. The activity should pick a browser, bind its Custom Tabs service, warm it up and pass that hint through the standard API, so real browsers can preload the page.

Today `LauncherActivity` resolves a package with `ClientHandle.resolvePackageName`, binds with `ClientHandle.bindService` and records the result in `serviceBound`, so that `onDestroy` unbinds only a connection that was actually bound. In the `ServiceCallback` it calls `warmup(0L)`, then `getSession(null)`, and if the session is non-null it calls `launchUrl` with the activity's URL from `j()`. The same calls exist in AndroidX as `CustomTabsClient.getPackageName`, `bindCustomTabsService`, `CustomTabsServiceConnection.onCustomTabsServiceConnected` and `newSession`, so I can map those directly; `launchUrl` has no same-named call, and its AndroidX counterpart here is `mayLaunchUrl`. I'll keep the flow and the null checks as they are, and only switch to `mayLaunchUrl`, because this callback is meant to hint at the URL, not to open it.

Because the in-house package disappears from this class, the tests that used it need a replacement browser. The Robolectric browser should become a real `CustomTabsService` subclass. It has to declare a VIEW activity for http, so that package resolution finds it, and register its service for the Custom Tabs connection action. It should log warmup, new-session and may-launch calls under its own `TAG`. `LauncherActivityTest` and `Phone` then read the log under that tag instead of `ClientHandle.TAG`.

The test should confirm that starting from the home screen logs "warmup 0" and "may launch https://localhost/", and that destroying the activity still unbinds cleanly. A null session still has to skip the hint, and when no package resolves, no bind should be attempted at all.